The field-signature annotations on the model members injectors still name the fields `mGson` and `mApplication`. The models now store these values in fields called `gson` and `application`, so the metadata is stale. The signatures should match the real field names across every affected model.

In `DailyTaskModel_MembersInjector`, the `@InjectedFieldSignature` strings for the two injection methods still point at `DailyTaskModel.mGson` and `DailyTaskModel.mApplication`. The method bodies already write to `instance.gson` and `instance.application`. So the annotation metadata disagrees with the field actually being set. Tooling or checks that match the signature against the declared field would find no field with that name. Only the annotation strings need to change. The rest of the file can stay as it is.

I'm keeping the method names `injectMGson` and `injectMApplication` and their parameter names. Other code probably calls these static helpers by name, so renaming them would spread the change further for no benefit. The same stale strings appear in the sibling injectors (MeModel, MyVipModel, ShopGoodsModel, AboutModel and others), so I'm fixing them all together. A check should confirm that each signature string names a field the model really declares.